The cloud vehicle service is hard to read in a few places. The counter that paces the periodic online-status refresh is named `alarmCount`, though it has nothing to do with alarms. The top-level group node in the tree-building loop has the opaque name `dNode1`. The busy-wait guard on the previous tree thread has a tautological clause. I want these cleaned up so the code says what it does, with no change in behaviour: the same refresh cadence, the same tree structure, and the same waiting.

The runnable that fires every 10000 ms increments `alarmCount` and, when it reaches 10, resets it and calls `getEmuVehOnline()`. So the counter only decides how often online status is refreshed. It has no link to alarms, and the name misleads anyone reading the loop. I'll rename it to `onlineRefreshTicks`. It is a private field, and its uses appear to be the declaration and that one if/else, but I'll search the class before renaming in case it is read anywhere else. The comparison with 10, the reset to 0, the increment, and the call order all stay exactly the same.

The guard in the message handler's `what == 0` branch reads `getEmuThread != null && (getEmuThread == null || getEmuThread.isAlive())`. Once the first operand holds, the `== null` disjunct is always false. The condition therefore reduces to `getEmuThread != null && getEmuThread.isAlive()`, which is what I'll write. `getEmuThread` is a public static that another thread probably reassigns. Reading it twice already happens in the current form, so simplifying it adds no new race. I'm deliberately leaving the empty-body spin itself alone, because changing how the handler waits would change behaviour, and that is out of scope for this cleanup.

In the tree builder, `dNode1` is the node built for an entry whose `fVehGroupID` is -1, meaning a root group. It becomes the parent of the second-level `Node` instances and is finally added to `vehicleTreeDataList`. Renaming it to `topNode` matches the surrounding `topObject`. Every reference in that scope has to change together: the constructor, its use as the parent argument for children, and the final `add`. I'll leave the nested `fid1`/`fid2` and the inner `object` that shadows the field, since touching those widens the diff without adding much.

Because nothing observable should change, a test should pin that down. With a fixed `arrayEmus` payload, `vehicleTreeDataList` should contain the same root nodes with the same children as before. A driven sequence of runnable ticks should call `getEmuVehOnline()` on the same ticks as before, once per 11 runs after the counter starts at 0.